When an ad is handed in through direct mediation, the verdict can be "adapter version mismatch" even though the network's adapter version is in the supported table. The adapter check should reflect the adapter's real version from the first ad, so supported networks get verified.

In `AdQualityAdapterManager`, when no protocol is given and the SDK is supported, the `when` compares `AdapterRegistry.getAdapterStatus(adSdk)` against `AdapterStatus.COMPLETE` and reports `ADAPTER_VERSION_MISMATCH` otherwise. The status is probably only set once the adapter's version has been read and checked against the supported versions. If nothing has read it yet, the status is not `COMPLETE`, and a supported adapter is wrongly reported as mismatched. This is most likely on the very first ad.

My fix is to call `AdapterRegistry.getVersion(adSdk)` just before reading the status, and chain it with `let` so it stays one condition inside the `when`. I'm not changing `getAdapterStatus` itself to trigger the check, because other callers may depend on how it behaves now, and that still needs a look. I'll leave a short comment so the call that looks unused is not removed later.

A test should load a `native_ad_support` table, such as admob versions mapped to SDK versions, and hand in an ad with no earlier version read. It should then hear "verified" and not `ADAPTER_VERSION_MISMATCH`.